The test navigation helper opens the Presets and GameLogs screens with route keys of the wrong screen classes. Tests therefore reach different content from what the app shows for those routes. Each route key should belong to the screen class the app root actually registers for that route.

Right now PresetsKey implements MoveModel and GameLogsKey implements ServerModel. The root picks content by the key's screen class. ServerModel is the player-panel content that serves the Presets route, and MoveModel is variant 0, the GameLogs route. So a pushed "Presets" key goes to the move-list content and a "GameLogs" key goes to the player-panel content. The helper is meant to open screens the way ScoreboardAction does, so the keys have to match the app's registration. I fix the helper's interfaces rather than the app's registration. Statistics is probably already a ScoreModel key, but that still needs a look.

The toString names ("Presets", "GameLogs") stay the same, because PlayerPanels.drawRoute and the fallback name display depend on them. I also correct the file's header comment, which names the three classes without tying each to its route. The content files' comments get the same route mapping. A test should open Presets and check that PresetsScreen draws, then do the same for GameLogs with GameLogsScreen. It should also check that tryConsume returns to the previous screen afterwards.